The parameter names in the FutasNaplo client stub (torol, nyit, both zar overloads, getKrtParameter, setIdozit, setStatus, setFilesH) are a mix of English and ad-hoc names: val, fname, taszk_id, errorMsg, type, key/value. They do not follow the Hungarian naming used elsewhere for these calls, so reading the client next to the rest of the code is confusing. The names should be brought into line, with the Javadoc to match. Nothing observable may change: the same method numbers, the same argument counts and the same argument positions on the wire.

Each method in this client builds a JdvBfRequest with the interface name "pelrerio.ta2.fajl.FutasNaplo". It sets a fixed method index and sizes the parameter array to the argument count. It places each argument with setParameter at a fixed position, then either expects a void reply or casts the return value. torol is method 0, nyit is 1, zar(id) is 3, zar(id, message) is 4, getKrtParameter is 5, setIdozit is 6, setStatus is 7 and setFilesH is 8. The only problem is the names. val, fname, taszk_id, errorMsg, type, key and value do not match the naming that the interface side probably uses. They are also inconsistent with each other: torol says val and zar says taszk_id for what is the same kind of entry id.

The protocol cares only about positions, not names, and Java parameter names do not affect callers. So this is purely a rename inside each method: the signature plus the one or two setParameter calls that use it. I am choosing the names id for torol and both zar overloads, param for nyit, megj for the close message, nev for getKrtParameter, ido for setIdozit, nev and ertek for setStatus, and ftnId for setFilesH. My intent is to mirror the declarations in FutasNaplo. I still need to check that interface to confirm the names match exactly and I am not inventing new ones. Giving torol and both zar overloads the same id also makes the link clearer: the number nyit returns is what later goes into zar.

I am not touching anything structural. I considered tidying the repeated "isVoidReturnValue else throw" tail, or sharing the interface-name string. That would turn a rename into a behavior-adjacent refactor in a file where method numbers and positions are the contract. The comments in the file stress that the message overload of zar must stay on method 4 and not be routed to 3, so the less I move the better. The renames must keep each argument at its current index: id at 0 and megj at 1 for method 4, and nev at 0 and ertek at 1 for setStatus.

The setStatus Javadoc refers to "Key and value" by position. Since value becomes ertek, I will update the comment to name ertek while keeping the statement about positions 0 and 1. The nyit comment about overloads on methods 1 and 2, and the zar comment about methods 3 and 4, do not mention parameter names, so they stay as they are. I need to make sure no leftover reference to an old name survives in the method bodies. Any stale name would fail compilation, so the compiler will catch it.

The same renaming is being applied to the sibling client stubs: BatchClient, ParameterBfClient, KepekBfClient, MaxRekordszamClient and the others. Each one needs its setParameter calls updated alongside its signature, and its Javadoc or @param tags adjusted where they name the old identifiers. Callers of FutasNaploClient pass arguments positionally, so they need no change. Anything that reads parameter names reflectively would be the exception, and I should probably grep for that, though I do not expect it.

A test should pin down the wire contract, not the names. For each method it should capture the outgoing JdvBfRequest and assert the interface name, the method index and the parameter array length. It should also check that each argument sits at the expected position. For example, zar with a message must produce method 4 with the id at 0 and the text at 1, and setStatus must produce method 7 with the key at 0 and the value at 1. The void-return handling for torol, zar, setIdozit, setStatus and setFilesH, and the String cast for getKrtParameter, should behave exactly as before.